Two SDK and clipboard problems in the Android bridge for the Unity game need fixing. First, if the first SDK initialisation fails (for example, the network is down), every later init call does nothing, so the game can never recover without a restart. Init should only count as done once the SDK reports success, so a failed init can be retried. Second, reading the clipboard returns an empty string until the game itself has copied something. Pasting an invite code copied in another app should work from the start. Separately, failed or cancelled logins should reach the game instead of only being logged.

Right now SDKInit sets InitSucced to true straight after calling GameSdkFrameEntrance.getInstance().sdkInit, whatever onInitResult reports. If the channel then reports isSuccess false, the flag is already set, and every later SDKInit returns at the guard. The fix is to set InitSucced inside onInitResult's success branch and drop the early assignment. A failure leaves the flag false and the next SDKInit tries again. One gap stays: a second call made while the first init is still pending would call sdkInit again. I'll accept that. Setting the flag early is exactly what breaks retry, and adding an in-flight flag isn't needed for this. A test should stub the channel's init to report failure. It should then check that IsInitSucced is false, call SDKInit again with the real channel, and check that the fail and then success callbacks reach Unity in that order.

For the clipboard, the static clipboard field is only assigned in CopyTextToClipboard, so GetTextFromClipboard sees null and returns "". I'll fetch the ClipboardManager from activity inside GetTextFromClipboard when the field is null, rather than depending on onCreate ordering. A test should null the field, set a clip through the system service, and read it back. In the channel code, onLoginFailed should call mChannelCallBackListener.onLoginResult with a FAILED LoginResult. That needs a way to build a LoginResult from a type directly, and probably a test that the game receives the login-fail callback.